Zipping a folder of patient export files loses its structure. Every file lands in the root of the zip under its bare file name, so sub-folders disappear. When two sub-folders each hold a file with the same name, such as two exports that are both called export.xml, the zip cannot be written at all and the export fails. The zip should mirror the folder: each file keeps its path below the zipped folder, and files that share a name in different sub-folders both end up in the archive. Users with several exports in one folder need this to work.

Today addDirectoryToZipFile walks the directory with listFiles. It recurses into each sub-directory by extending directoryName, and it hands every plain file to addToZipFile using only file.getName() as the entry name. The recursion keeps the real disk path but never carries the relative path, so entries are flat. The existing comment already admits the cost. A second file of the same name produces a duplicate entry, and ZipOutputStream rejects that with a ZipException, which aborts the whole zip.

The fix is to thread a relative prefix through the recursion. I'll keep the public two-argument signature so callers don't change. It delegates to a private overload that also takes a zipEntryPrefix, starting at "". When it descends into a directory it appends the directory's name plus "/", and a file's entry becomes the prefix plus its name. I could instead work the entry name out by relativising the file's absolute path against the root. But that would mean carrying the root along anyway and dealing with platform separators. The prefix is simpler and always uses "/", which is what zip entry names expect. The directoryName concatenation for the disk path stays as it is.

Some edge cases still apply. Files in the root get no prefix, so their entry names are unchanged, and anything that relies on top-level entries keeps working. Empty sub-directories still produce no entry, since only files are written. The note about listFiles returning null for a missing directory still holds. Anything that unpacks these zips and expected a flat layout probably needs a look, because nested entries now appear.

The test should build a temp folder with first/export.xml, second/export.xml and a top-level readme.txt. It should zip the folder into memory through the public method, read the entry names back with ZipInputStream, and assert that the set is exactly first/export.xml, second/export.xml and readme.txt. That covers both the duplicate-name failure and the kept structure, and it checks that root files stay unprefixed.